Our annotation tests check that a hyperlink note made in the editor reaches the server on sync. Nothing checks that the note actually works for a reader. After a hyperlink is saved, a reader taps its mark in the page, opens the preview, and follows the link to the linked chapter. That path is untested, so a break there would go unnoticed. I'd like a test that walks through it and confirms the linked chapter appears in the reader.

Right now hyperlinkToAnotherChapterReachesTheServer does everything inline. It selects "alcohol-based hand rub", opens HyperLinkActivity, sets the label to "see gloves", and picks the book "Infection Control Essentials" and the chapter "Hand Hygiene". It then saves, returns to the reader and syncs. A second test needs the same creation steps pointing at a different chapter. Copying them would be noisy, so I'll pull them into a private helper, hyperlinkTo(chapter). The helper picks the given chapter and builds the label as "see " plus the chapter. The existing test then calls it with "Hand Hygiene" and keeps its sync assertion unchanged. The only difference for that test is the label, which becomes "see Hand Hygiene" where it used to be "see gloves".

The new test links to "Fall Prevention" on purpose. The linked chapter should differ from the one already open, so that seeing it on the page actually proves the link was followed. It taps the mark through ReaderScreens.page() and expects HyperLinkActivity to show again as a preview. It presses txtChapterName and returns to the reader. Navigation is probably asynchronous, so I'll waitFor the page's visibleText to contain "Fall Prevention" rather than assert it right away. The test should pin down two things: tapping the mark brings back the hyperlink screen, and following the chapter name loads the target chapter.